Generated Epoxy models declare a throwaway local `errorMessage` string in the pre-bind and post-bind hooks just to pass it to `validateStateHasNotChangedSinceAdded`. This bloats every generated model for no benefit. The generated code should pass the message directly while the validation behaviour and message text stay unchanged.

Right now `handlePreBind` assigns "The model was changed between being added to the controller and being bound." to a local `errorMessage` and then calls `validateStateHasNotChangedSinceAdded(errorMessage, position)`. The post-bind path does the same with "The model was changed during the bind call." after it notifies `onModelBoundListener_epoxyGeneratedModel`. The local is used once and adds nothing except an extra line per hook in every generated class. It also puts a local named `errorMessage` into a method body that other generated statements share, which is probably worth avoiding.

The fix belongs in the code generator: emit the string literal inline as the call's argument. The text of each message and the order of calls stay exactly as they are. I could move the messages into shared constants instead, but inlining is the smallest change that keeps the output self-contained. Every expected-output fixture for generated models, including the one for `InboxModel_`, has to be regenerated. The processor tests should pin down that the output no longer contains the local and still passes both exact messages.